The FloatBuffer formatter in DrawLogs prints every slot up to the buffer's capacity. When a buffer is only partly filled, or a view is limited, the log shows stale or unused values past the limit. That makes draw logs misleading. It should print only the elements up to the limit.

Right now BufferFormatter.format walks absolute indices from 0 to capacity() and calls get(i) for each one. Position never moves, which is good. But limit is ignored entirely, and the doc comment even says so. Callers usually fill a buffer, flip it, and hand it to a draw call, so capacity is the wrong bound. Everything between the limit and capacity is garbage as far as the draw is concerned, and it ends up in the log anyway.

I'll switch both the emptiness check and the loop bound to limit(). I'll keep absolute reads so position still stays untouched. I could instead iterate from position to limit, or format a duplicate. But the formatter already reads from index 0 by absolute index, and I'm only changing the upper bound, so the output still starts at 0 even when position is non-zero. Reads stay below the limit, so get(i) stays in bounds. A limit of 0 yields "[]" even when capacity is non-zero. I'll update the doc comment to match. Tests should cover a partially filled, flipped buffer (only values up to the limit are printed), a zero-limit buffer giving "[]", and unchanged position after the call.